The chips scroll listener on the business profile experience screen looks up its chips inputs through a separate ViewIds holder, and other files in the package import it from different places. The listener should resolve those views through the app's generated resource ids, like the rest of the business profile code. That gives one source of view ids, and stale or mismatched ids can no longer silently break popup closing.

Today ChipsScrollListener implements NestedScrollView.OnScrollChangeListener. On every scroll it casts five views fetched with findViewCached to ChipsInputLayout and calls hidePopup: chipsInput, chipsInputAdministrative, chipsInputBuild, chipsInputManufacturing and chipsInputService. The ids come from app.client.mobile.ui.ViewIds. Related classes, such as the filter chips init, import app.main.base.ViewIds instead. So the same names live in more than one holder, and nothing ties them to the real layout ids. I'll import vn.com.cyretro.accountingplatform.R and use R.id for all five. The behaviour stays the same: every scroll still hides all five popups. Keeping a shared holder would only move the duplication somewhere else.

Each id I use must exist in the generated R for the layout the fragment inflates. If one is missing, the build fails, and that is better than a lookup that silently gets null. The same swap needs to happen in FilterChipsInit, ClickManufacturingChipsAltAction, ExperienceFragment and probably any other files that reference ViewIds. After that, the old holders can probably be deleted. A test should scroll the page with a chips popup open and confirm that all five inputs close their popups.